Several Robolectric tests each carry their own private copy of the same routine that writes a short silent MP3 and tags it with jaudiotagger. Only the tag fields differ: title, artist, album, lyrics. Any fix to the fixture has to be repeated in every copy, and the copies can drift apart. I want one shared way for tests to build a tagged silent song, so that each test states only the tags it cares about.

Today each test class has its own `song` or `writeSong` method, including the lyrics display test and the playlist, service, activity, edit and provider tests. Each one builds a 417-byte frame starting with 0xFF, 0xFB, 0x90 and writes it 38 times to the file. It then opens the file with `AudioFileIO.read`, gets or creates the default tag, sets a few `FieldKey` values and commits. The copies differ only in which fields they set and whether a value is fixed, like "Ann", "Bob" or "First", or passed in.

I'll move the frame writing and tagging into one test helper, `SongFiles.song`, in the base test package. It takes the file followed by alternating `FieldKey` and value pairs. A varargs pair list fits every caller better than overloads for title, artist and album, because the field sets vary. It also lets a call spell out its fixed values. Each local method then shrinks to a single delegating call, so the existing call sites in each test stay as they are. The unused jaudiotagger and `FileOutputStream` imports go away. The edit test still imports `AudioFile`/`AudioFileIO`, probably for its own read-back checks, so those stay there.

The lyrics test is the one edge case. It used to skip `FieldKey.LYRICS` when `lyrics` was null, and now it passes the null value straight through. The helper therefore has to ignore a pair whose value is null rather than call `setField` with it. The existing tests that use these fixtures, especially the one with no lyrics, should still pass unchanged. That shows the shared audio and tags match what each copy produced before.